The welfare activity's looping scale and move animations keep running after the screen is closed. They can hold on to the activity and its views, which leaks memory and wastes CPU in the background. Every one of these animations should stop when the activity is destroyed, whether the user leaves through the close button or the back key.

Right now `animStart` builds a local `AnimatorSet` that scales a view 0.9 → 1.1 → 0.9. A second method builds another local set that moves the view diagonally by 100 px and back. Judging from the comments they repeat once every 2000 ms. Nothing keeps a reference to either set, so nothing can stop them. `ObjectAnimator` targets the view, and a running animator is probably kept alive by the animation handler, so the view and its activity context stay reachable after the activity is gone. I want the activity to own these sets and cancel them when it is torn down.

These methods may be called for more than one view, for example after `getDataSuccess`. A single field per animation type would lose earlier sets, so I keep a list, `animSets`, and add each set to it when it is created. In `onDestroy` I cancel every set and clear the list before calling `super.onDestroy()`, so nothing keeps ticking while the base class and presenter shut down. Since `onDestroy` covers both exit paths, the close button and the back key need no change. A test should finish the activity and then check that every tracked set reports it is not running and that the list is empty.